The parameter names in GridPatternCombinations are misleading. changeBridgeWeights takes a, top and right, even though these are really the first outer, middle and second outer bridges of a square pattern. getNeighbour takes a and right, which are really an island and one of its bridges. Anyone reading the weight logic has to decode single letters and direction words that do not match the roles. I want these parameters and locals renamed to say what they hold, with no change in behaviour.

Right now changeBridgeWeights sets the bridge called top to weight 2. For the other two, a becomes 1 and right becomes 2 when a is already at 1, or when right is at 2 and random50Percent() succeeds. Otherwise a becomes 2 and right becomes 1. The names top and right suggest a fixed orientation, but the javadoc already says a and right are the two outer bridges and top is the middle one. I'll rename them firstOuter, middle and secondOuter and update the @param tags so they match. getNeighbour returns the end of the bridge that is not the given island, taking getStart when getEnd is that island. There I'll use island, bridge and neighbour instead of a, right and b, and rewrap the comment.

Renaming is the minimal fix. I could also restructure the condition or extract a helper, but that would risk changing the odd short-circuit, where a first outer bridge at 1 skips the coin flip. Random draws would then be consumed differently, so I keep the expression identical apart from the names. Callers are unaffected because Java binds arguments by position. Subclasses that override these protected methods are also fine, since parameter names are not part of the signature. The matching cleanups in TableGenerator, Bridge and BridgesService follow the same idea. Existing tests should pass as they are. A focused test could pin down that the middle bridge ends at 2, that the outer weights always sum to 3, and that getNeighbour returns the opposite end whichever way round the bridge was built.